The clean-details screen tests miss real behaviour and are fragile. The uninstall-residue page is only checked for which fragment opens. Nothing confirms that it finds leftover app folders, reports their size, or deletes them. The virus-kill page is never run through to its result. The back-while-cleaning check runs only after the activity is fully set up. The result view is read before pending work on the main looper has run. The "clean_qq" task mark can carry over from an earlier test. I want these tests to exercise what users see end to end, and to pass reliably in any order.

Right now the test opens `/wifi/clean/details` through ARouter and picks up the started intent. The `open` helper immediately drives a full `setup()` on it. That suits most cases, but it is a poor fit for `animationThenResultThenBackFinishes`. There I want to press back while the clean animation is still running, and a fully set-up activity has already been through resume. So I'll split the routing into its own `route` helper that returns the `ActivityController`, and keep `open` as `route(...).setup().get()`. The animation test can then stop at `create().start()`, confirm that `detailFragment` is an `AnimFragment` and that back does not finish the page, and then continue with `postCreate(null).resume().visible()` before idling for the result.

Several tests read `((ResultFragment) page.resultFragment).getBinding()` straight after something triggers the switch to the result. The fragment swap probably goes through a transaction or a post on the main looper, so reading the binding before the looper drains is racy. I'll add a small static `result(page)` helper that calls `ShadowLooper.idleMainLooper()` and then returns the binding. Every result read should go through it, so the pattern lives in one place.

`finishReportsAndMarksTheTaskByGrants` asserts on how the "clean_qq" task ends up marked. `CleanTaskManager` is a singleton, and its store probably persists across Robolectric tests in the same process, so an earlier test can leave the task already marked. I'll reset it with `setMarked(false, "clean_qq")` before the test's own setup, and add a short comment saying why the reset is needed.

For virus kill, the test today only checks that the flag is ignored and the right fragment appears. I'll keep that, then click the fragment's `actionButton` and check that the result description equals `R.string.clean_virus_safe`. That covers the path a user actually takes. It depends on `actionButton` being reachable from the test, which the sibling tests already rely on for other page fragments.

The biggest gap is the uninstall-residue page. I'll plant a real 5000-byte file at `Android/data/com.gone.app/cache/x.dat` under external storage. Then I'll reset `CleanFileManager` for `TYPE_UNINSTALL_RESIDUE`, so a cached scan from another test can't leak in, and open the page. The scan runs off the main thread, so I'll poll for up to 100 rounds of 20 ms sleep plus a looper idle, until the action button becomes enabled. The expected size string comes from `FormatUtil.formatFileSize(5000).toFullString()` rather than a hard-coded literal, so the test doesn't depend on the formatting rules. Four checks follow:
- the summary reads `clean_found_size` with that size;
- the first row in `listLayout` is a `TextView` with the package name, two spaces, and the size;
- clicking the action button shows `clean_result_freed` with that size;
- after the file disappears, or 100 polls pass, the `com.gone.app` directory itself is gone.

That last check matters. Residue cleaning should remove the leftover package folder, not just its files, so I assert on the grandparent of the planted file.

The edge cases to keep in mind are the asynchronous scan and delete. Both are bounded by polling with an upper limit instead of a fixed sleep, so the test neither hangs nor passes by luck. If `com.gone.app` happens to match an installed package in the Robolectric environment, it would not count as residue. It is a made-up name, so that should hold. The sibling `WeChatQqJobTest.openPage` now also returns a controller, and `ShortVideoJobTest` uses it. That keeps the helpers consistent, but this file still defines its own routing helpers.